The server search screen casts `findViewById` results to `View`. That type is already what the method returns, so the casts do nothing. They clutter the code and set off redundant-cast lint warnings. The screen's behaviour should stay exactly the same, only cleaner, in line with similar tidying across other activities.

In `SearchLocalServerList`, `mServerNotFoundLayout` and the local `manualAddServerButton` are both assigned from `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast is an identity conversion that compiles to nothing. It only adds noise and trips the IDE's redundant-cast inspection. I'm dropping just those two casts. The `(RelativeLayout)` and `(ListView)` casts beside them are real narrowing casts that the fields and `listView` need, so they stay. I'm not touching anything else in `onCreate`, such as the click listeners or the visibility setup.

The same cleanup is going into `PhotoPlayer`, where `(View)` wrappers around the `backButton` and `actionMenuButton` lookups come off. It also covers `ShareLinkSettingEx`, where the `(String[])` cast on `list.toArray(new String[...])` is redundant. The types don't change, so no behaviour changes and there's no edge case to worry about. A successful compile with the lint warning gone is the real check. A quick manual pass should confirm the not-found layout and the manual-add button still work as before.